Our list screens import the pull-to-refresh classes from the old SmartRefreshLayout package path, `com.scwang.smartrefresh.layout`. We want to move the project to the newer SmartRefreshLayout release, and code still pointing at the old package would block that. These screens should build against the new library and keep their pull-to-refresh and load-more behaviour.

This fragment uses SmartRefreshLayout, the RefreshLayout interface and OnRefreshLoadMoreListener, all imported from `com.scwang.smartrefresh.layout`. In the newer SmartRefreshLayout release these types live under `com.scwang.smart.refresh.layout`, at the same sub-paths (root, `api`, `listener`). So the fix here is only to change the import paths. The class names and the callback shape stay the same, so the refresh and load-more handlers in the body should need no edits. That still needs confirming against the new artifact's signatures, especially the nullability of the RefreshLayout parameter in Kotlin overrides.

I won't add a compatibility shim or keep the old artifact alongside the new one. The whole codebase switches together, and the other fragments get the same import change. Several other things still need a look: XML layouts that reference the old fully qualified view class, any header and footer classes such as ClassicsHeader (their package and artifact may have changed), global default-creator setup, and the Gradle dependencies. The check is that the project compiles with no old-package references left and that pull-to-refresh and load-more still fire on this screen.